The pattern lock screen is hard to read because its names describe the wrong things. The constructor flag is called `fromSettings` but picks the app-lock preferences. The cached stored pattern is named like a security question. The clock's 24-hour argument is named like a show-characters option. The clock setup and refresh functions are named after attempts. It also uses a bare `2` for the wrong-pattern mode and a raw string for the time-tick action. Please rename these so they match what they do and the other lock screens, without changing behaviour.

This screen takes a boolean in its constructor called `fromSettings` and passes it to every `PrefStore` lookup (`getPatternPassword`, `isVibrationEnabled`, `isShowPatternEnabled` and `getClockType`) and to `loadWallpaper`. It also uses the flag to hide the forgot-password link during the lockout. The time and knock screens are moving to `isAppLock` for the same parameter, and that is what the flag selects, so I'll rename it here too. Every read keeps the same value, and the lockout comment should describe the app-lock variant rather than "opened from settings".

Several other names say the wrong thing. The lazy `securityQuestion` holds the result of `getPatternPassword`, and `storedPattern()` returns it, so it becomes `patternPassword`. The comment about reading it once on first use still applies. `showCharacter` is only ever passed as the second argument of `clClock.setupClock`, next to `clockType`, which lines up with the `is24Hour` flag in the time lock screen. I'll call it `is24Hour` and leave its value alone. `loadAttempts` reads the clock type, forces values of 3 and above to 0, sets up the clock and draws it once, so it becomes `setupClock`. `showAttempts` redraws the clock when `clockType < 3`, so it becomes `updateClock`. The tick receiver and the comments that mention these functions need the same renames.

Two literals need replacing as well. The wrong-pattern branch calls `setViewMode(2)`, and its comment calls this "Mode 2". I'll use `PatternLockView.WRONG` and update the comment to match. Before that I need to confirm that `PatternLockView` defines `WRONG` with the value 2, so the view still draws the error state. The time-tick filter uses the string `"android.intent.action.TIME_TICK"`. `Intent.ACTION_TIME_TICK` is the same action, so registration behaves the same. The comment can drop the explanation that the string and the constant are the same.

I'm choosing plain renames over restructuring, such as merging `storedPattern()` into the property or moving the clock bound check. The goal is readable names that match the sibling screens, and keeping behaviour identical means existing callers and any stored preferences are unaffected. The constructor parameter name can matter to callers: anything that passes `fromSettings =` as a named argument will stop compiling. I need to check where `PatternLockScreen` is constructed and update those calls. Positional calls are unaffected.

Some edge cases should stay as they are. A clock type of 3 or more still falls back to 0, so `updateClock`'s bound check still always passes after setup. The 400 ms delay before the pattern is cleared, the failure count and the 30-second lockout timer are unchanged. The lazy pattern is still read once per instance, so a pattern saved later is still not seen by that instance. That behaviour is already documented and outside this rename.

Tests should confirm nothing observable moved. A wrong pattern should put the view into the wrong mode straight away and clear it after the delay. A correct pattern should call `onSuccess(false)`, and the forgot-password button should call `onSuccess(true)`. Every preference call should receive the constructor's boolean unchanged. A stored clock type of 3 should set up the clock with type 0. During a lockout the forgot link should be invisible when `isAppLock` is true and visible when it is false.